Several Robolectric test classes read the latest toast's text, but each does it through its own helper: a static one in AnJuTest, a MallSteps one, or a bare toast(). These copies can drift apart. The tests should all read the toast text through one shared helper.

Today GoodsTest reads the toast through MallSteps.toast(), both in the WeChat share check and in the "请选择sku" assertion. Other test classes call an unqualified toast(), or AnJuTest's own static copy. That copy looks for a TextView inside the toast's view, because utilcode's ToastUtils puts its text there. When it finds none, it falls back to ShadowToast.getTextOfLatestToast(). Keeping this logic in several places invites drift. It also ties mall-unrelated tests like PayTest or ParcelOrderTest to another test class.

I'm moving the helper onto Walk, next to find, waitUntil and settle, so every test calls Walk.toast(). In GoodsTest this means swapping all three call sites. The assertions and expected strings stay exactly as they are. MallSteps.toast() probably goes away or just delegates, so I'll check for leftover callers and any imports that are no longer used. The behaviour to keep is the view-first lookup with the ShadowToast fallback. The existing assertions, including "您还没有安装微信" and "请选择sku", serve as the test.